The sizeComboBoxToText helper in ResizeComponent refers to the default font through a fully qualified class name, while every other JavaFX type in the class is imported. It should read like the rest of the file, with no change in how combo boxes are sized.

At the moment sizeComboBoxToText builds a Text node from the given string when it is not null and sets its font through the fully qualified javafx.scene.text.Font.getDefault(). It then sets the combo box's minimum width to the larger of its preferred width and the text's layout width plus 40. The inline package path is the only one of its kind here, since Text, Label, Region and the other JavaFX classes all come in through imports. Importing Font and calling Font.getDefault() keeps the file consistent and makes the line easier to read.

This is a purely cosmetic cleanup. The null check, the width calculation and the font choice all stay exactly as they are, so behaviour cannot change. I still need to check that no other class called Font is already imported in this file, because that would make the short name ambiguous. A test only needs to confirm that the file still compiles and that a combo box sized to a known string ends up with the same minimum width as before.